Opening a web or store page is written out twice: once for the rate-us store page and again when a player taps a banner's link. Both should open their address the same way, so there is one place to keep right, and tests should read cleanly.

Today showGooglePlayStoreWithoutDialog builds an ACTION_VIEW intent for the market details address, adds FLAG_ACTIVITY_NEW_TASK and starts it. BannerManager's click handler does the same by hand for banner.optString("link"). The two copies are identical apart from the address. I am pulling this into one public static helper in SystemUtils that takes a context and an address string. The store method then just passes its market address to it, and BannerManager calls the helper and drops its Intent and Uri imports. Keeping the new-task flag matters because the context may not be an activity. I am leaving the addressing untouched: no scheme check and no handling of an empty link. Behaviour stays exactly as it is now.

The tests already pin the outcome. The rate dialog's positive button should start an activity whose data is the market details address for the package. A banner click should start one with the banner's link. Both test classes press dialog buttons by fetching the latest dialog, clicking and settling. I am moving that into a shared Host.press so DeviceJobsTest loses its private press and MbiJobsTest reads shorter. The assertions stay as they are.